The JPush receiver posts its EmptyResult and CodeHolder events through an EventBus method named only `e`, so it is unclear what kind of post happens. Readers should be able to see that these events are sticky, with the delivery to subscribers staying the same.

When a JPush payload carries a non-empty room id that differs from `AppPrefs.getRoomId()`, the receiver posts an `EmptyResult`. Otherwise, when the payload's "type" is 1015, it reads "content" and posts a `CodeHolder` with the "interface" int. Both posts go through `EventBus.getDefault().e(...)`, and that name says nothing about delivery. Elsewhere in the project the same bus is called as `d(...)` for a plain post and `e(...)` for what is probably a sticky post. So I read `e` as `postSticky` and keep it sticky rather than switching to `post`. A late subscriber, such as a screen opened from the notification, probably depends on getting the last event.

This pass is only about naming and should not change behaviour. A missing "type" or "content" still throws, and the room-id check stays as it is. The same renaming is needed in `WebSocketLog`, in `PushMessageHandler`, and in the socket client calls in `WebSocketManager`, so the project reads consistently. A test should register a subscriber after a foreign-room push and check that it still receives `EmptyResult`. It should also check that a type-1015 payload delivers a `CodeHolder` with the "interface" value to a subscriber registered later.